The passport module's types still carry numbered placeholder names: the request form is called LoginRequest2 and the user model UserInfo2. The form is built on the signup screen and feeds several paths: the SMS code request, the user info query and the login submission. The "2" suffix says nothing about what either type is for, and it makes the signup and login code hard to read. The types and everything that refers to them should use descriptive names. No behaviour should change.

RequestFunc is a Func2 that holds one LoginRequest2, so the same request object reaches queryUserInfo on every call. It has a static of factory that goes through the PatchProxy.isSupport/accessDispatch check, then falls back to the constructor. The request form is being renamed to SmsCodeRequest across the passport code. SignupFragment builds one, and PassportRequests takes it in queryUserInfo, submitLoginRequest and requestAccountCheck. The user model UserInfo2 is being renamed to UserInfo. This class has to follow the request rename or it will not compile.

The change here is purely mechanical: the import, the field type, and the constructor and factory parameters. I also rename the parameter to smsCodeRequest and update the class comment. The PatchProxy calls pass a Class array describing the signature, and that array has to name SmsCodeRequest.class in both the isSupport and accessDispatch calls. A mismatch there would not fail at compile time. I keep the hash string "7774893385e29d323a8e412c7358647a" and the long flag exactly as they are, so the dispatch key stays the same. I am not adding a compatibility alias for the old name. Keeping both names around would defeat the purpose of the rename.

Other references also need updating. Any remaining caller of RequestFunc.of, and anything still importing LoginRequest2 or UserInfo2, probably lives in files I still need to check. A build across the module should catch leftovers, including inside the Class arrays. For those I will grep for the old names. A test should confirm that of returns a Func2 holding the same request instance it was given.